Tapping reload on the realname person statistics screen re-fetches the unit list and fires today's attendance request twice. It never refreshes the person statistics. After an error and reload, the statistics part stays stale or empty. Reload should refresh all three data sets, each once.

The onReload callback of the LoadingStateView currently calls projectUnitsListContract.get("1", "10", projectId, "") and then calls realnamePersonTodayAttendContract.getRealnamePersonTodayAttend(realnamePersonTodayAttendBean) two times in a row. The doubled call looks like a copy-paste slip where the statistics request was meant to be. Because of it, the person statistics are never re-requested on reload. The attendance endpoint is also hit twice, which probably means duplicate callbacks and UI updates.

The fix is to swap the first of the duplicated attendance calls for personStatisticsContract.getPersonStatistics(reqPersonStaticsticsBean). That is the same contract and request bean the screen presumably uses on first load, so reload mirrors initial loading. I also update the comment to name all three requests. I should confirm that reqPersonStaticsticsBean is already filled in by the time reload can fire. A test should check that one reload triggers exactly one units request, one statistics request and one attendance request.